The dialog shown when a game match fails still reports the user's choice through separate cancel and wait callbacks. We want the match listener to see only the match start and end, so cancelling ends the match and waiting starts it again, with no extra callbacks for activities to implement.

Right now the failed-match dialog's callback gets the fragment's activity. If that activity implements MatchListener, it calls onMatchCancel when the user cancels and onMatchWait from onWait. If the activity does not implement the interface, the call is silently dropped. The match lifecycle is moving to two events, start and end. A failed match that the user cancels is over, so it maps to onMatchEnd. Choosing to wait means matchmaking carries on, which is in effect a fresh start, so it maps to onMatchStart. I could keep cancel and wait as extra methods that forward to start and end, but that leaves two ways to express the same thing.

The instanceof guard stays. It also covers getActivity() returning null after the fragment detaches, since a null fails the check. The MatchListener interface, every activity that implements it, and any other callers of the old cancel and wait methods probably need the same update, and I need to check them. A test should pin down three things. Cancel calls onMatchEnd exactly once. onWait calls onMatchStart exactly once. An activity that does not implement the listener gets no call.